The common request header is set under a different field name in each ZalneRaBusiness request builder, and HomeMatchRoomListModel calls it `start`. These names should agree, as `head`, so that callers can attach the header the same way everywhere and the builders compile against the unified messages.

In HomeMatchRoomListModel, both requestPPCateMatchCards and requestPPCateMatchOperate build their ZalneRaBusiness requests by assigning PBHelper.buildHead() to a field named `start`. Elsewhere in the project the same header goes into `header`, `base`, `uid`, `ops`, `iTnetSceneId`, `rcode` and other names. Several callers also get it from helpers other than buildHead, such as header(), a(), getRequestHead(), toPBCommentTopicCmd() and createBaseRequest(). The header field is being renamed to `head` across these request messages, so `start` probably no longer resolves and this file stops compiling.

My fix is to rename the assignment to `head` in both builders and keep everything else as it is. That includes cateId and the fixed operate = 1. This file already uses buildHead, so there is no helper to swap here. The other repositories need the same rename, and some of them also need the switch to buildHead. A test should check that each built request carries a populated head.